A contact selection can be turned into a UserVo today only from a phone contact. It cannot be built from a business card (rolodex search result) or from a friend. Pickers that mix these sources need one common UserVo holding a name and phone. For friends it should also hold the uid, so they can be messaged or added like members.

UserVo has setFromContacts, which copies name and phone number from a Contacts entry. It has nothing for the other sources. A SearchRolodexInfo wraps a rolodex info object with a name and mobile. FriendVo carries uid, name and mobile, and its uid is a String. I will add two sibling fill-in methods next to setFromContacts, so callers keep the same pattern of creating a UserVo and then filling it. A converter class somewhere else would also work, but the existing pattern lives on UserVo.

A business card has no account, so the uid stays 0. I will say that in a comment, so callers don't treat it as a real member. The rolodex info can be missing, so I will guard against a null wrapper or a null inner info and leave the fields untouched in that case. For friends, Long.parseLong will throw if the uid string is null or not numeric. Callers probably pass server data, but that still needs a look.

Tests should cover:
- a filled rolodex result,
- a null rolodex result,
- a numeric friend uid.